When the app is already open and receives a new intent with a day or time override, the scene keeps showing the old moment. The override is only honoured at first launch. A new intent should move the moment to the requested day and time, the same way a cold start does.

Today the window's preload completion path does everything in one block. It reads momentOverride from the window, sets the local day and local time on the moment model when they are non-zero, and calls moment.apply(). It then runs afterMomentSetup and posts setLoading(false) to the main thread, guarded by isDestroyed. That block runs once, after preload. A later intent reaches the fragment's new-intent handling, which may reset the window and then calls applyInput. Nothing there re-applies the override, so the moment never changes.

I'll move the override step into its own public method, applyMomentOverride. The preload path calls it before afterMomentSetup and the loading post, so startup behaviour and ordering stay the same. Re-running the whole preload tail on a new intent is wrong, because it would call afterMomentSetup again and toggle loading. The fragment then calls win.applyMomentOverride() after the optional reset and before applyInput. Probably momentOverride must already hold the new intent's values at that point; I still need to check where it is filled. Zero values still leave the day or time untouched. A test should send a second intent with a different day and time and assert that the moment reflects them, and that loading is not toggled again.